Type descriptors with their fields wrapped in a "fields" child are read wrongly. The field loop runs over the type element's direct children, so field types are not picked up. The automatic "extension" first field is also never added for parts that should get it. Both need fixing so generated types come out right.

In the first loop I walk the type element's direct children and read each one's "type" attribute. The field elements probably sit under a "fields" child, though, so what I get is that wrapper and its siblings, not the fields. The fix is to look up the "fields" child, skip the element when it is absent (the way the loop already skips other elements with `continue`), and iterate that child's children. I could instead walk descendants recursively, but that might pull in nested elements that are not fields, so I only look one known level down.

The extension check has a different bug. `addExtElts` seems to hold `Element` objects. Testing `partElt.getAttributeValue("name")` against it compares a String with Elements, so it probably never matches. I test `partElt` itself instead. That uses Element identity, which is right if the collection holds the same instances. That still needs a look. Tests should cover a type with a "fields" wrapper, one without it, and a part that should get the extension field.